Every Robolectric test class that runs against the backend replacement repeats the same setup. Each one declares a temporary data folder, starts a StartHarness on it before each test and closes it afterward. StartTour has its own copy of this. The duplication should go, so that the setup lives in one place and each test only states what it checks.

Today StartTour declares a TemporaryFolder rule named dataDir and a private StartHarness field. It builds the harness from dataDir.getRoot() in a @Before method and calls harness.close() in an @After method. StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, the receiver tests and FilesTestBase carry the same block almost word for word. The only difference is whether the field is private, package-private or protected. I'm moving that block into one shared base class, StartTestBase, and having each test class extend it. I prefer a superclass over a custom JUnit rule because the tests reach into the harness directly, for example harness.logIn and harness.backend. An inherited protected field keeps those calls unchanged.

FilesTestBase is already abstract, so it can extend the shared base and keep its own main field. StartTour keeps its @RunWith and @GraphicsMode annotations. The now-unused JUnit imports go. Because StartTour's field was private, I need to check that its test body still compiles against the inherited field. No new test is needed: the existing tests passing unchanged is the check.